When the top song-name window is toggled from the desktop settings screen, the completion callback does not reliably reach that screen. It should find the settings activity and the switch that was tapped. It should show the right confirmation text on that screen. It should leave the switch showing the stored hide setting, and do nothing if the activity is finishing. Otherwise users get no feedback, or a switch that misstates the real state.

For any type outside 0–28, the handler unwraps `this.first` as a `TaskRunnable` and casts its `payload` to `ThreadTask`. It then reads `owner` as the `DesktopSettingsActivity` and `value` as the `CompoundButton`. Those fields are used for the `isFinishing` check, for the toast context, and for `setCheckedSilently`. On `ThreadTask`, the activity and the switch probably live in `target` and `payload`. So `owner` and `value` are either missing or hold something else, and the casts fail or the code does not build. I'll check `ThreadTask` to confirm this.

The fix is to read `target` for the activity in all three places and `payload` for the switch. Everything else stays as it is: the message choice (explicit text, otherwise the `flag` picks closed or restored), the early return, and syncing the switch to the persisted "hide" value in "xp_song_window", defaulting to false. I'd rather not add `owner`/`value` aliases to `ThreadTask`, because that only duplicates state. A test should run the callback with a null message and `flag` true and false, and with an explicit message. It should assert the toast text and that the switch matches the stored preference. It should also check that nothing happens when the activity is finishing.